The shared test helper that prints each result row as "word|code|star" only recognises two star states: anything that isn't the "on" star is reported as "off". The new bookmark screen reuses the same row layout, but its button shows a delete icon. Tests for that screen need the helper to report "delete" truthfully instead of mislabelling it "off".

Right now `rows` in `MainScreenTest` prints "none" when `ratingImageButton` is not visible. Otherwise it checks whether the drawable's `getCreatedFromResId()` equals `android.R.drawable.btn_star_big_on`. It prints "on" if so and "off" for every other drawable. That worked while the only drawables were the two star images. The bookmark screen's rows use the same `ratingImageButton` with `android.R.drawable.ic_delete`, and the new bookmark tests expect "delete". The current helper would print "off" there, so the new bookmark tests would fail.

Adding another chained conditional would still let any unknown drawable fall through to one label. Instead I'll use a small static map from resource id to label: star on gives "on", star off gives "off", `ic_delete` gives "delete". Then an unexpected drawable yields "null" in the output and the assertion fails, which is what a test should do. The invisible case stays "none", and the javadoc should say "button" rather than "star". I'll need a `java.util.Map` import. The bookmark tests should pin "delete" rows, and the existing main-screen assertions should keep reading "on"/"off" unchanged.